In the Bluetooth blood-pressure screen, the fields holding the parsed systolic pressure, diastolic pressure and pulse are called str1, str2 and str3. These names say nothing about what each value is. Only the Chinese comments beside the declarations explain them. At the place where the values are parsed from the device text and at the place where they go into the upload JSON, it is easy to mix them up. Please give them names that match their meaning, with no change in behaviour.

The activity keeps three private String fields, str1, str2 and str3. Their comments mark them as 收缩压, 舒张压 and 脉搏. When a packet with buff[3] == 0x03 comes in, the code formats mstrTip and takes fixed substrings (4–8, 13–16, 21–24) into these fields. Later the upload code trims each one, parses it with Integer.parseInt, and puts it under "systolic", "diastolic" and "pulse". The logic is fine. The trouble is that a reader has to keep going back to the declarations to know which number is which. That makes a swapped mapping in the JSON easy to write and hard to spot.

I'll rename the fields to short pinyin-style names that match the existing Chinese labels: ssy for 收缩压, szy for 舒张压 and ml for 脉搏. I'll keep the comments. Longer English names like systolic would also work, but these stay close to the comments and the rest of the codebase's style. I'll use the new names at the declaration, the three substring assignments and the three obj.put calls. The substring bounds, the parsing and the JSON keys stay exactly as they are.

The fields are private, so no other class can reference them. I'll still search the file for any leftover str1/str2/str3 use, for example in the handler or a display method, so that nothing is left pointing at the old names. A test only needs to confirm that a 0x03 packet still yields the same systolic, diastolic and pulse values in the uploaded JSON as before.